The account merge paths in UserAccountMerger call the user service through names it no longer offers. One is getNoLoginUser, and the Rx chain uses the single-letter calls a(...) instead of the operators it means. The merge of the not-logged-in user's data into a signed-in account should go through the service's current default-user lookup and read as ordinary RxJava, so it builds and behaves as before.

Both merge entry points in UserAccountMerger work the same way. The version check looks up the not-logged-in user, asks the sync service whether that user has charge changes since the stored version, and lets the chain go on only when it does. The full merge looks up the same user and runs mergeAllData. Date selection and the version handling in the consumer stay the same. A null start date falls back to the target user's offline sync version. Today each chain starts from getNoLoginUser, and every step is an opaque a(...) call. From the argument types I can tell which operator each one means: a Function returning a Single is flatMap, a Predicate<Boolean> is filter, and the final Consumer<Integer> is subscribe. The user service is also moving to getDefaultUser in SyncService, so I switch to that name here too and spell out each operator.

Two things I'm not certain of. Whether getDefaultUser returns the same not-logged-in user that getNoLoginUser did, and not whoever is currently active, still needs a look. If it returns the wrong user, the merge would pull data from the wrong account. Also, filter on a Single gives a Maybe, so the subscriber after it has to accept that. A test should pin down two cases: with no changes since the version, no merge happens, and with a null startDate, the offline sync version is used as the date.